Table cells that contain a comma do not survive a round trip through the control panel's CSV export and import. Export writes such cells in quotes, but on import a quoted cell in the middle of a row throws off the cells after it, and a quoted cell in the last column is not read back as it was. Values like "1234,5" or "2,5" should come back exactly, with neighbouring empty cells intact, wherever they sit in the row. The condition workflow also needs coverage: declining to open a condition, and saving one task while another has unsaved edits.

The import routine splits each line by hand. When a field opens with a quote, it gathers the following pieces into a buffer until the closing quote, then strips the quotes. While doing this it sets the loop index i to the length of the rebuilt string. That value has nothing to do with the position in the line, so the split for the next field starts at the wrong offset. The last field goes through a separate branch that takes the rest of the line as it is and never checks whether a quoted field is still open. So "1234,5" in a middle column corrupts the cells after it, and "2,5" in the final column comes back split or with its quotes.

On the parser side, the fix is to stop resetting i. The last-field branch also has to check includeComma and, when a quote is still open, join the tail onto the buffer and strip the quotes. This keeps the current hand-written scanner. A general CSV reader would be a larger change that could alter how existing files parse. While I am in the import code, I will close the reader in a finally block. Two smaller fixes belong nearby: paste should return early when the clipboard yields no rows, and the progress thread should stop when simulation throws.

The test needs to cover both positions. I add two time columns so the table has room for a quoted cell followed by an empty one, and a quoted cell last in the row. Pasting "1234,5\t\t\n\t\t2,5" at row 0, column 2 puts values in those spots. Export should then write rows 3 and 4 of the file exactly as A,10.0,"1234,5",, and B,0.0,,,"2,5". That pins down the quoting on the way out. Importing the same file must give back "1234,5" at (0,2), an empty string at (0,3), and "2,5" at (1,4). The empty cell matters because it is the one a wrong index would disturb.

In the condition test, I add two regression checks. First, opening the saved condition and answering No must leave the panel's own condition in place. Second, after setting the second task's spinner to 30.0 without saving, switching to the first task and saving it must not wipe that edit: returning to task 2 should still show 30.0.